The account info screen in the Fastway client still relies on the old account model from the baseclient account package. The base client has moved to a session-based account model, in which a bound IPTV account is read as a bind user ID. The fragment needs to follow that model so that it compiles against the current base client. It also needs to keep deciding correctly whether an IPTV account is bound, and to update the bind/unbind text and the account container visibility. The other account fragments in the app are moving to the same model.

AccountInfoFragment keeps a `userInfo` field built in `onAttach` from the activity. It reads the bound account from it in three places: during view setup, in `refreshBindState`, and in the block after the username is shown. In each case an empty value sets `isBound` to false, sets the text to `account_bind_account` and, in the first place at least, hides `iptvAccountContainer`. The base client now exposes this state through `UserSession`, and the bound account is returned by `getBindUserId` rather than `getBoundAccount`. AccountChangeNicknameFragment is moving the same way, to `UserSession` and `AccountUpdateRequest`. So this fragment has to switch to `UserSession` too, or it will stop building.

I'll keep the change mechanical. I'll swap the import, change the field type, construct it with `new UserSession(this.activity)` in `onAttach`, and replace each `getBoundAccount` call with `getBindUserId`. I'm leaving the field name `userInfo` as it is. Renaming it would touch every use in the fragment, and the sibling fragment keeps the same name, so staying consistent matters more here. Adding a compatibility wrapper that still offers `getBoundAccount` would just keep the old vocabulary alive. `getUsername` is still called on the session object, so I need to confirm `UserSession` offers it with the same meaning.

The main edge case is the empty or null bind ID. `TextUtils.isEmpty` handles both, so that behaviour carries over if `getBindUserId` returns an empty string or null for an unbound user. I should check that it doesn't return some placeholder instead. Any other callers of the old account classes in the app probably need the same migration. A test should pin down two cases. With no bind user ID, the fragment shows the bind text and hides the IPTV container. With a bind user ID, `refreshBindState` stores it in `boundAccount` and marks the account as bound.